Tab-style buttons in the rating screen (the All/Month selector) keep getting wider as they are used. Every time a button's background swaps between its normal and selected drawable, its side padding grows a bit more, so after a few taps the labels drift and the layout stretches. A button whose press is cancelled, for example when the finger slides off, can also stay stuck showing the selected background. Padding should stay constant whatever background is shown, and a cancelled touch should leave the button in its normal state.

In SButton, setBackgroundResource calls super and then setPadding with getPaddingLeft() plus 7dp and getPaddingRight() plus 7dp. The current padding already includes the previous 7dp, so every background change adds another 7dp on each side. The touch handler swaps backgrounds on ACTION_DOWN and ACTION_UP, and other code probably switches them when a tab becomes selected or deselected, so the growth compounds quickly. The touch handler also only restores mBackground on ACTION_UP. An ACTION_CANCEL falls into the "return true" branch and leaves the selected background in place.

My fix is to record the button's own left and right padding once, in the constructor right after super(context), and always add 7dp to that recorded base instead of the live value. I considered recomputing the base by subtracting 7dp from the current padding. That would break on the first call, and it would break again whenever the drawable itself resets padding in super.setBackgroundResource. A fixed base avoids both problems. Top and bottom padding are still read live, since they are never incremented. One edge case: if the constructor itself calls setBackgroundResource, the capture has to happen before that call so the base does not already include the 7dp. For the touch fix, I treat ACTION_CANCEL the same as ACTION_UP.

A test should switch tabs in the scores activity and assert that the All tab's left padding is unchanged after its background flips. That pins down the fact that padding does not accumulate.